In the collage shape screen, after tapping the "load more" row to fetch another page of shapes, changing the accuracy, image size or padding bars re-renders the wrong shape. It uses whatever shape now sits at the index of the "load more" row rather than the shape the user last picked, for example a triangle instead of the heart. The bars should always recompose the shape the user actually selected, including right after more shapes are loaded.

Two indices track taps. selectedPos records the last tapped row, and shapeItem sets it even when the tapped row is "load more". selectedPosition changes only when a real shape is tapped, and resultSticker already re-renders that shape after each page is appended. The seek bar recompose path calls composeImages with coordinates.get(selectedPos). After a load more, that index points at whichever new shape landed in the old "load more" slot, so the bars redraw a shape the user never chose. Once the page arrives, the same index now falls inside the list, so get returns a real item and the user gets the wrong picture rather than a crash.

The fix is to have the bar handler read selectedPosition, the index that only real shape taps change. I'm not trying to make selectedPos skip the "load more" row. shapeItem records it for every row, and other uses of it still need a look before I change its meaning. I'll update the field comments so selectedPos no longer claims the seek bar uses it, and drop the inline note in shapeItem that says the same. A test should pick a shape, tap the "load more" row, wait for the list to grow, move the padding bar, and check that the preview still shows the chosen heart's cells and not the triangle now at that index.